The dashboard actions call a method named `onScreenLaunched()` right after starting another screen, but that name hides the fact that all it does is play the slide-in-from-right transition. The call should be renamed so it reads clearly as a transition animation, with the same on-screen behaviour as today.

In `DashboardActionHandler`, three branches start another screen and then call `activity.onScreenLaunched()`. One launches `InsurerFormActivity` with request code 130 through `activityLauncher`. Another launches with request code 321 and a `packageId` extra. The last starts `HiredAssistanceActivity` with the registration plate through `startActivity`. That call is probably just the slide-from-right transition, so the name reads like a lifecycle hook. I'm switching every call site to `animateSlideFromRight()`, a name that says what actually happens. Keeping the old name and only adding a comment would leave the confusion in place wherever else the method is called.

The method itself has to be renamed on the activity, or on a base class if it is inherited. Other callers in the project probably use it too and still need a look so the build compiles. The behaviour should stay identical. A check should confirm that each action still launches the right screen with the same extras and request codes, and that the transition still runs.